The activity that customises the analog clock builds its list of selectable items with a raw ArrayList in three places: the clock tab, the wallpaper tab, and the initial setup. The compiler flags these as unchecked conversions, and the resulting warnings clutter builds and hide real problems. The list should be created with proper generic typing so this file compiles without those warnings. What users see and how the tabs behave must not change.

Right now `itemList` is reassigned with `new ArrayList()` when the clock tab is clicked and when the wallpaper tab is clicked. It is also set that way in setup, just before the button listeners are attached. The field is probably declared with a type argument, since `ItemListUtils.addItem` receives it. If so, each raw construction produces an unchecked-assignment warning. The fix is the diamond operator, so the compiler infers the element type from the field's declaration. I prefer that to spelling out the element type at each site, which would repeat the declaration and drift if it ever changes. I also don't want `@SuppressWarnings`, which would hide the warning rather than remove its cause. The background-colour tab probably builds its list too, and I still need to check whether it also uses a raw construction. The same goes for any other raw collections elsewhere in the file.

Nothing changes at runtime, because generics are erased. The clock tab still leaves `condition` alone, the wallpaper tab still sets it to 0, and the items added to the list are unchanged. A test cannot observe this change directly. The meaningful check is that the file compiles cleanly with unchecked warnings enabled. Existing behaviour should also stay the same: pressing each tab should still fill the list with the same drawables in the same order.